In the setting control screen, a control can stop responding to taps for good. If one send stops early or fails in an unexpected way, the tap handler never reopens. Every send should leave the control ready for the next tap, however it ends.

In each of the four send methods, the flag `busy` is set to true after the try/catch. Going by the existing comment, that value reopens the handler for the next tap, so true appears to mean "ready", which is the opposite of what the name suggests. The reset only runs when control falls out of the try or the catch (Exception). A return inside the try skips it. So does anything thrown that is not an Exception, such as an Error. When that happens the handler stays shut and later taps are ignored.

I am moving the reset into a finally block in all four methods, so it runs on every exit path. I could instead set the flag before each early return, but that misses non-Exception throws and breaks when someone adds a new return. A finally block covers both. I am leaving the inverted flag meaning as it is, only widening the comment to mention stopping early. A test should start a send that stops early, and one that throws, then tap again and check that the second tap is handled.